The page indicator dots in the dialog pager use raw numeric resource IDs for their selected and unselected images. Readers cannot tell which drawable is meant, and the IDs can silently point at the wrong resource once resources are regenerated. The code should refer to these drawables by name.

Right now onPageSelected-style handling in PageChangeListener loops over owner.pageCount dots and calls setImageResource with a hard-coded integer. It passes one value for the dot at the current position and another for every other dot. Those integers only line up with the generated R class of one particular build. Nobody can see which images they are, and if drawables are added or removed the numbers can drift and show the wrong image with no compile error. The fix is to import the app's R class and use the named drawables for the selected and unselected dot. I am not adding constants of my own, because R already gives compile-checked names.

The loop logic stays exactly as it is: one selected dot, the rest unselected. The same cleanup is going through CheckInAdapter's layout, drawable and color IDs. I still need to confirm that the package for R is correct and that both drawables exist. A simple test should select a page and check that only that dot has the selected drawable.